Two gaps in the game harness used by the tests. First, nothing checks that a conveyor (transfert) placed under a chest feeds rails down into a rail layer (chemindefer) beneath it, and that the rail layer then lays every rail with a floor under each. Second, the launcher's "inv" action should also report the player's health, so tests can check it.

Today "inv" returns only the inventory lines: "empty", or one "slot: count id" line per stack. The chest-filling test checks three rails end up laid at z 1 to 3 on y 64, each with econocraft:floor at y 63, and the chest at y 66 empty after 60 ticks. A rail layer placing one rail every ten ticks should finish 3 rails well within 60. The existing single-machine rail layer tests don't cover the conveyor feeding the layer, so I need this end-to-end case. I still need to check whether the transfert already inserts into the chemindefer's inventory, or whether it only targets plain containers today.

For health, I'll append a "health <value>" line after the inventory lines instead of adding a new command. That way, tests that index by slot position keep working. The CombatTest key test reads get(1) for the second key and still gets it, because health comes last. Every exact-match "inv" assertion in MachinesTest, TradesTest, RegistriesTest, CombatTest and VenteTest has to gain "health 20.0". The backpack size check in CombatTest goes from 1 to 2. The health value should print as the float from the player, which is 20.0 for a fresh player.